The interstitial listeners that hold back a stream-row action until an ad closes still describe that held value as a "task" and a "requestCode", as if it were a download job. In fact it is the episode being opened and its row position. The naming should match what is passed, so readers can follow the ad-then-play flow without being misled.

Today AppodealInterstitialListener2 has two constructors. The SettingsHolder one stores a Media. The MovieStreamsHolder one stores an AdPlacement called task and an int called requestCode, and onInterstitialClosed passes them unchanged to streamsOwner.resumeTask together with the context. The file's own comment already says the player's episode rows pass their values in and the held episode resumes there. So "task" and "requestCode" are leftover download-host names. They do not describe what travels through. I am renaming them to episode and position in the fields, the constructor parameters and the resumeTask call. Behaviour stays the same, and the Settings constructor still sets them to null and 0.

The sibling listeners carry the same pair and need the same renaming, plus their doc comments reworded so they no longer speak of download tasks. Those are FacebookTaskListener, AppodealDismissListener and FacebookDismissListener. I am not renaming resumeTask itself, because that would spread into the adapters and go beyond a naming pass. The fields are public, so any outside reader of task or requestCode needs a look. Tests only need to confirm that a close still calls resumeTask with the episode, position and context given at construction.